Composable content lambdas across the codebase are built through an oddly named helper, parseMatchOrder.IconCompatParcelizer, which takes a key, a tracking flag, the lambda, the composer and a magic 54. Readers cannot tell what it does. These call sites should use the standard Compose runtime's way of wrapping a keyed, tracked composable lambda, so the intent is obvious.

In RetryLambda, two invokeComposable calls wrap ContentLambdaWithRetry(host) and ViewModelContentLambda(host) through parseMatchOrder.IconCompatParcelizer. Each call passes a group key (-513826755 and -1403397378), true, the lambda, the composer and 54. After the call, the result is cast to (Composer, Int) -> Unit. From the arguments, this is probably composableLambda with an extra changed-flags value. The trailing 54 looks like a changed bitmask that the runtime helper does not need. I will call androidx.compose.runtime.internal.composableLambda directly, with the composer first, then the same key, the same tracked flag and the same lambda instance. It is imported next to the existing runtime imports. I keep the same keys so group identity, and so slot-table remembering, stay as they are. I also keep the casts and the invokeComposable arguments (composer, 6) exactly as they are.

The same pattern sits in ComposeRootLambda, ViewModelContentLambda, BodyRenderer, InfoScreen, InfoBottomSheet, the EstimatedLoanTerm rows and ExtractQualifiersInit2, and all of them should move together. InfoBottomSheet uses a three-argument lambda with a column scope, so its cast must keep that arity. The parseMatchOrder and scrapOrRecycleView imports probably stay, since other code may still use them. I still need to check whether IconCompatParcelizer has any other callers left. A UI test should confirm that retry content and view-model content still render and recompose on state changes without losing remembered state.